The seal style list binds each row from an untyped payload: the image is an Object cast to Integer, and the style name comes from a field called "position". A wrong value crashes with ClassCastException. Rows should read typed fields, so a mismatch fails at compile time.

Today the binding in SealStyleAdapter reads data.get(position).data and casts it to Integer before passing it to setImageResource. The comment above it warns that anything else throws ClassCastException. The name is looked up through SealSizeConfig.getStyleName using the payload's own position field. That field is really a style type, so it is easily confused with the adapter position. The contract lives only in a comment. I could guard the cast with an instanceof check, but that would hide bad data rather than rule it out.

So I am giving ItemPayload two int fields: styleType and imageResId. The binding then reads those fields with no cast, and the comment shrinks to the one point that still matters, that the name follows the style type. Every place that builds these payloads, probably the screen that fills this list, must set both fields, and I still need to find those places. A test should check that each row shows the image and name for its styleType, regardless of its adapter position.